The shared list base class has been reworked, and the common media-list fragment no longer matches it. Each list page calls the same hooks by different names: item-type registration, row binding, click wiring, spacing and divider orientation, and the first-load refresh. As a result the common fragment fails to build. It also still imports resources from the old app package. I want this fragment to follow the same override contract as the other list pages, with identical behaviour: the same 8dp spacing, the same divider choice, the same click routing, and the same auto-refresh. That keeps every list screen in one consistent shape.

CommonListFragment currently overrides hooks the base no longer offers. It has `itemSpacing` and `dividerOrientation` as property getters. It has `registerItemTypes`, `applyCoverRatio` and `setupClickListeners`. It also has `refreshIfNeeded`, which calls `startRefresh()`. The new base declares these as plain functions instead. Spacing is `getItemSpacing()` and orientation is `getDividerOrientation()`. The other hooks are `addItemListType` for registering layouts, `bindItem(vh, item: Any)` for per-row work, `onViewClick(adapter)` for clicks and `refreshIfRequested()` for the first load. FlowFragment and FansListFragment are already moving to these names, so I align this fragment with them rather than keep local aliases. The fragment also imports `com.qnmd.amldj.app.R`. FlowFragment already uses `com.qnmd.amldj.hv02rh.R`, so the import has to switch to that package.

The fix is a rename, and the bodies stay the same. Spacing stays at `SizeUtils.dp2px(8f)`. Orientation stays VERTICAL when `isUpList` is true and GRID otherwise. These keep the `final` modifier so subclasses still can't change them. The ad and short/long layout selection in `addItemListType` stays as it is. So does the `item_media_long` aspect-ratio resize in `bindItem` and the ordered click branches in `onViewClick`. The base's `bindItem` names its parameter `item`, but I keep `data: Any`. Kotlin accepts a different parameter name, though it may warn about named-argument calls. I could route the new names through to the old methods, but that would leave two vocabularies alive and gain nothing. `refreshIfRequested` should call `refresh()`. I still need to confirm that `refresh()` is the base's method for starting the pager's first load, since `startRefresh` probably no longer exists.

`defaultSearchType` is declared as the narrow `SearchType.Video`. I widen it to `SearchType` while keeping the value `SearchType.Video`. Where it's read or compared against other search types, the general type probably fits better. I still need to check the usages.

Other things to check. `isAspectRatioEnabled` is already an `open val` in the new base, so that override stays a property. `initialPage` is still declared `override val` here, so RemoteListFragment must still declare it in that form. Any subclass of CommonListFragment that calls or overrides the old names needs the same renames. A test should pin down the following: 8dp spacing; VERTICAL dividers only for UP lists; the first load firing only when `autoRefresh` is set; and the click routing order for ads, comics, novels, shorts and plain videos being unchanged.